The debug overlay window is hard to read and maintain. Its window layout parameters are stored in a field named `param_lock_bt`, which says nothing about what it holds. The tab host is kept as `th`/`mTh`, and the spinner callback takes parameters named `i` and `l`. There are also redundant casts on `findViewById` results and explicit `Boolean.valueOf` boxing. The same unclear field name appears in the floating window class. Behaviour is fine, but I'd like these names to say what they mean and the noise removed, with no change to how the window looks, moves or remembers state.

The debug window builds a TabHost with four tabs: system, bridge, net and event. It adds itself to the WindowManager as an overlay with FLAG_NOT_FOCUSABLE, lets the user drag it with a touch listener, and animates a "screenX" property to snap it to the left or right edge in adsorb(). It stores all of the window placement in one WindowManager.LayoutParams field called param_lock_bt. The name looks like it belongs to a lock button, which makes getScreenX/setScreenX and the drag code look as if they move something other than the whole window. The tab host sits in a local `th` and a field `mTh`, and these abbreviations spread through onClick, getTabId and the size update. None of this is a bug. It is a readability problem for anyone touching the overlay code.

I'll rename param_lock_bt to mWindowParams. That fits the m-prefix convention the class already uses for mEventList, mURLSpinner and the others. I'll rename mTh to mTabHost and the local th to tabHost. The one-letter animator o1 in adsorb() becomes animator. The spinner's onItemSelected parameters become position and id, to match the AdapterView callback signature, and the body has to use position. FloatWindow has the identical param_lock_bt field and the same drag and adsorb logic, so I'll rename it there too for consistency.

I'll drop the casts on findViewById for the TabHost, the title TextView, the Spinner and the four RestorePositionRecycleView lists. This only compiles if the project targets an SDK where findViewById is generic, probably API 26 or later. The overlay code already branches on Build.VERSION_CODES.O, but the compile SDK still needs a quick check. I'll also drop Boolean.valueOf in the SPUtils get and put calls and let autoboxing do the work. For SPUtils.get, the result is still cast to Boolean, so I need to confirm that the signature takes an Object default and that passing a primitive true boxes the same way. If get is declared generic in some form, the cast could behave differently, so that needs a look.

I won't reach for a bigger restructuring, such as pulling the shared drag and adsorb code out of DebugWindow and FloatWindow into a common helper, even though the duplication invites it. That would change behaviour paths and review scope. The goal here is names only. The bounds checks stay exactly as they are, including Math.abs(aimX) <= screenW / 2 - getWidth() / 2 and the 600 versus 200 ms animation durations.

The edge case that matters for a rename is reflection. ObjectAnimator.ofInt targets the "screenX" property through getScreenX/setScreenX, so those method names must not change. Only the field they read and write changes. The tab tags "system", "bridge", "net" and "event", and the saved "tabId" key, must stay untouched, because saved instance state and getTabId depend on them. The IS_WINDOW_VISIBLE preference key also stays the same, so stored visibility survives an upgrade.

A test can't easily observe internal names, so verification means behaviour stays unchanged. The window should still appear at the left edge, drag within the same limits, snap to the nearest side, restore the previously selected tab from saved state, and persist the collapsed or expanded state across removeFromWindow and the next show. Picking a URL in the spinner should still write the chosen item to URL_DEBUG. A compile on the project's SDK confirms the cast removal.